Two helpers have names ending in "2": `DeviceInfo.getDeviceId2` and `NetworkUtils.getNetworkType2`. The suffix says nothing about what they return and suggests a first version that doesn't exist. Callers building request parameters, such as the `udid`, `UUID`, `sn` and `IDFV` fields and the paydes string, should read clearly. The rename must not change behaviour.

`DeviceInfo.getDeviceId2` works out a device identifier once and then reads it back from prefs, so the value stays fixed even if the underlying ids change later. It feeds the `udid` query parameter in UrlConfig, the "deviceid2" slot of the paydes string, and the `UUID`, `sn` and `IDFV` fields in BaseRequests. `NetworkUtils.getNetworkType2` returns 0 when not connected, 4 for WIFI, 1 for MOBILE through a proxy host, and 3 or 2 for fast or slow MOBILE. The paydes string uses it for the wifi flag, and `isNetworkConnected` uses it too. I'll rename them `getUdid` and `getNetworkType` without adding wrappers, because a wrapper would keep the confusing name alive.

This is a pure rename, so the bodies, the prefs caching and every emitted value stay the same. The paydes field order and the `== 4 ? 1 : 0` mapping don't change. The inline "deviceid2" comment can stay, since it labels a position in the server format. Any other callers in the project, including reflection or ProGuard keep rules, probably still need a look. A test should pin that `getUdid` returns the same cached value across calls. It should also check that the built parameter string is identical before and after the rename.